The Room insertion adapters, custom fields among them, extend EntityInsertionAdapter as a raw type. They bind from an untyped Object and read the entity's fields directly. Each adapter should be typed to its entity and should read values through the entity's accessors. Then the binding code stays in line with the entity classes and gets compile-time type checking.

At present TicketCustomFieldInsertionAdapter extends the raw EntityInsertionAdapter. Its bind takes an Object, casts it to CustomFieldEntity, and reads primaryKey, ticketId, title and value as direct fields. Nothing at compile time stops a wrong entity from reaching the adapter. Direct field reads also tie the adapter to the entity keeping those fields accessible. They probably break now that the entities expose getters instead. The other adapters (ticket, event, config) have the same shape, so I am changing them all together rather than patching only this one.

I parameterize the superclass with CustomFieldEntity and narrow bind's parameter to match. I switch the reads to getPrimaryKey, getTicketId, getTitle and getValue. Bind indexes 1 to 4 stay in the order createQuery expects. The existing cast becomes redundant but harmless, so I leave it. A test should insert a custom field and read it back, checking that each column holds the right value.